The language-pair models are moving from the ru.yandex.mt.translate.common.models package to ru.yandex.common.models, and their accessors are renamed. CanRequestSuggestsInteractor still uses the old import and getSourceCode, so it no longer compiles. It needs to move to the shared model and keep its suggestion check working.

Today canRequestSuggests imports LangPair from ru.yandex.mt.translate.common.models. It reads the source code with getSourceCode. It returns true only when TranslateConfig's getLangsPredict list is non-null and contains that code. The shared LangPair in ru.yandex.common.models names the accessor getFromCode instead. Other callers in this same migration are being moved the same way: getSourceCode becomes getFromCode, getTargetCode becomes getToCode, getSourceLang and getTargetLang become getFrom and getTo, and getPairName becomes getKey. Keeping an adapter or alias for the old package would leave two models alive, so I just switch the import and the call.

The logic has to stay the same. The lookup uses only the source code, and a null list still means no language gets suggestions. I'm assuming getFromCode returns the same code getSourceCode did, but I should still check that against the new class. A test should pin down three cases: a pair whose source is in the predict list gives true, one whose source is absent gives false, and a null list gives false.